The OkHttp progress wrapper for downloads does not build against the OkHttp and Okio libraries the project uses. The response-body wrapper extends and refers to types named W, J, i, I, l, g and w (for example okhttp3.W and okio.i), which are not part of those libraries' public API, so the class cannot compile or be used to wrap a real response. The wrapper should be expressed in the libraries' real types, with its current behaviour unchanged: download progress is reported as callers read the body.

Right now the wrapper extends okhttp3.W, keeps a W responseBody and an okio.i bufferedSource, and returns a J from contentType(). source() creates the buffered source lazily, only once, by calling w.a on a wrapped source. That wrapped source is an anonymous subclass of l whose read(g sink, long byteCount) forwards to super.read and adds the result to totalBytesRead unless the result is -1. What each single-letter name means is unclear from the name. The signatures pin them down, though: the superclass has contentType() and source(); the read method takes a sink buffer and a byte count; w.a turns a raw source into a buffered one. That gives ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer.

I am going to map each name to that public type one for one and keep the logic as it is. I could write a counting Source from scratch, but ForwardingSource already takes care of delegation and close. The code's own structure, with a subclass that overrides read and calls super, points to it. Keeping the lazy single creation of bufferedSource matters, because every read has to pass through the same counter. The -1 end-of-stream check has to stay too, so the end marker is not added to the total. As before, a body that is never read to its end never reports done.

The request-body wrapper has the same problem: T, h, H, k. It gets the same mapping, including writeTo(BufferedSink) and a ForwardingSink whose write forwards before counting. The helper's interceptor moves to Interceptor.Chain, newBuilder().body(...).build() and client.newBuilder().addInterceptor(...).build(). Other callers of these classes probably need a look as well. A test should wrap a body of known size and check three things: repeated source() calls return the same instance; reading it fully reports a total equal to the byte count and then done; and a partial read never reports done.